The DAO implementation classes call one-letter methods on the database and statement objects, such as d(), e(), E(), j() and n(). Nobody can tell what they do, so the transaction and query code is hard to read or review, and the calls probably do not match the Room API the project builds against. Every call should use the library's real, descriptive method name. The behaviour and the order of operations must stay exactly the same.

In insert, the code calls __db.d() and __db.e(), inserts the list inside a try block, calls __db.E() on success and __db.j() in finally. That is the usual Room transaction shape, so these calls probably stand for assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The single-row query also calls d() before DBUtil.query and _statement.j() after closing the cursor, which fits release(). The LiveData query calls __db.n().createLiveData, so n() is most likely getInvalidationTracker(). The letter j means endTransaction on the database but release on the statement, and that overloading is why I won't keep the short names or add alias wrappers. Wrappers would keep two vocabularies alive. I rename each call in place and keep the order, the try/finally structure, the table list "vHE_CostDrvActive" and the finalize-time release as they are.

The same pattern runs through the sibling DAOs. Those also call CursorUtil.d, which should become getColumnIndexOrThrow. If this file's call() body does the same, I rename it here too, so every DAO uses one set of names. One comment in the user-certificate DAO still mentions E() and j() and needs another look so it stays accurate. The build compiling against Room is the main check. A test should confirm that a failing row in a list insert rolls the whole batch back, and that the LiveData emits again after a write to vHE_CostDrvActive.